The search screens show POI genres (name, icon, object id, enabled state), but the presenter, view interface, fragments and tests carry them in a bean named `DeviceInfo`. Anyone reading `showRegion(DeviceInfo genre, ...)` or `loadRegion(projectId, DeviceInfo genre, ...)` expects device data, which is misleading and makes the genre search flow harder to follow and maintain. Genre entries should be represented by a type whose name says it is a genre item. All callers, view implementations and tests should keep working with unchanged behaviour.

Right now `GenrePresenter` builds a `DeviceInfo` for every `PoiGenre` it gets from the server. It puts the object id into `setAddress`, the name into `setLabel` and the icon URL into `setCode`, and collects these in `genreRegions`. Those objects then go to `RegionView` through `showRegions`, `showRegion` and `showRegionPairs`, and come back into `loadRegion`, which uses `isEnabled()` to pick filtering the cache or fetching from the server. The code never treats them as devices. The field and several parameter names around them say "genre", so the type name is the main thing that is wrong.

I want to rename to a `GenreItem` bean in the model package and keep the same setters and getters (`setAddress`, `setLabel`, `setCode`, `getLabel`, `isEnabled`). That makes this a pure type swap, and the two construction loops in the presenter stay as they are apart from the type. I could also rename the oddly used accessors, since address holds the objectId and code holds the icon URL. But that spreads the change into adapters and any code that reads those fields, so I'm leaving it for a separate step. I also need to check whether anything else still uses `DeviceInfo` for real device data before deleting it or leaving it alone.

The type appears in the `RegionView` signatures, so every implementer has to follow in the same change or the build breaks. That covers `IpsSearchActivity`, `SearchHistoryFragment`, `SearchGenreFragment` and both view stubs in `PresentersTest`. The existing presenter tests should keep passing unchanged apart from types. They should pin down that `showRegions` and `showRegionPairs` still get items whose label, address and code match the genre's name, objectId and icon URL, and that the list is cleared before refilling when CACHE_THEN_NETWORK delivers twice.